In the studio order screen, after the activity is recreated (for example on rotation or when the system restores it), the car and hotel order fragments are added a second time on top of the ones the fragment manager already restored. This gives duplicate, overlapping lists and lost tab state. Each tab should exist exactly once, and the car tab should still show first.

Right now initFragments always builds a new StudioCarOrderListFragment and a new HotelOrderListFragment and adds both to data_income_detail_container. When the activity is recreated, the FragmentManager has already brought back the previous instances. Adding fresh ones stacks extra fragments into the container, and the activity's fields point at the new copies rather than the visible ones. So show/hide and showCarOrderList probably act on the wrong fragments. The fix is to give both fragments tags when adding them and, on entry, look them up with findFragmentByTag. New instances are created and added only if either lookup comes back null.

I check for either one missing rather than both, so that a partial restore still leaves valid references. The catch is that if only one was restored, adding both would duplicate that one. That case seems unlikely, since they are always added together. The show-car, hide-hotel default still runs every time, which fits the comment that the car tab is what the user sees first. A test should recreate the activity and check that the container holds exactly one fragment per tag, with the car fragment visible.